Parts of the report preview screen for Guangdong are hard to read. A leftover name like `intent1` and a throwaway temporary that holds the server error message clutter the click handler and the response callback. Tidy these so the intent is obvious at a glance, and keep behaviour exactly the same.

In the click handler, the `goto_history_btn` case builds an intent to `ReportHistoryGuangDongActivity`, puts `regionType` under "type", and starts it. The local is called `intent1`, which says nothing about where it goes. I'll rename it to `historyIntent`. In the response handling, the non-200 branch reads "msg" with `optString`, falling back to `ToastUtils.DEFAULT_ERROR_MESSAGE`. It stores that in a local `msg` that is used only once, then passes it to `showErrorToast`. Inlining the call removes that local. The existing comment already explains the fallback.

Both edits are pure refactors with the same calls and arguments in the same order. I'm not reworking the surrounding switch or the `JSONException` handling, since that is outside this cleanup. The same naming pass runs through other screens, such as the fragments and the supplier accounting activity. No new test is needed. Existing checks that the history button opens the history screen with the right "type", and that a non-200 response shows the server message or the default, should still pass unchanged.